In MineFragmentTest, the QQ service test names CommonViewActivity by its full package path in its code, while every other class in the file is imported. That long name makes the test harder to read. It should use the plain class name the way the rest of the file does.

The QQ service test scrolls to itemQQService and clicks it. It then gets the next screen from UserScreens.next and checks that the "url" extra equals the main server host plus "/service". The class is written in full as com.xy0.app.user.activity.CommonViewActivity, both for the variable type and for the class literal. Nearby classes such as UserInfoActivity, from the same package, are brought in with import statements, so this is only a style mismatch and not a behaviour problem.

I'll add an import for com.xy0.app.user.activity.CommonViewActivity and use the short name in both places. It probably doesn't clash with any other CommonViewActivity already imported here, but I'll check that. No assertion changes, and the test should pass exactly as before. Nothing outside this file needs to change.